On the reset-password screen, when the password or confirmation field is empty, its hidden eye toggle still takes up space beside the field. The field's hint can get cut short. An empty field should give that room back so its hint reads in full. Once the user types, the eye should show again.

The password-state check in EcoResetPasswordActivity validates the length and requires both entries to be longer than 5 characters. It also toggles chkPassword and chkConfirmPassword. Today an empty field sets its eye toggle to View.INVISIBLE. That hides the icon but keeps its layout slot, so the EditText next to it stays narrow, and a long hint, probably most visibly on the confirmation field, gets cut off. The fix is to use View.GONE instead of View.INVISIBLE for the empty case. That removes the toggle from layout, so the field can widen. The validity logic and return value stay as they are. The other class with the same name, which uses raw 4/0 constants, needs the same switch, and its comment should be rewritten.

One thing to check is that whatever the toggle is laid out against still positions correctly when the toggle is GONE. A RelativeLayout or ConstraintLayout probably handles this fine, but I should look. A test should pin down three things on the reset screen: the confirmation hint's desired width fits within the field while it is empty, the eye is hidden at that point, and after text is typed the eye shows beside the field again.